The 2 of 5 symbology class compares its type against bare numbers in several places. Code 2 of 5 and ITF-14 and Identcode already have named constants, but Interleaved 2 of 5 is written as 19 and Leitcode as 21. That mix makes the type checks in the constructor, the fixed-length handling, the check-digit choice and the HRI formatting harder to read, and easy to get wrong. I want every symbology type compared by name, with behaviour left exactly as it is now. The class comment's list of family members should also read cleanly.

This class handles several symbologies, and it picks between them by the numeric type. CODE25 (2), ITF14 (18) and IDENTCODE (20) already have private constants. Interleaved 2 of 5 and Leitcode do not, so the constructor tests type == 19 to decide whether featureChecksum is optional. Three other places test type == 21: convertCodeword, where it sets the fixed length to 13; appendCheckSum, where it selects the 4, 9 weighted mod 10 digit; and convertToHRI, where it lays out Leitcode's dotted text. A reader has to map 19 and 21 back to the class comment to follow any of this.

The plain fix is to add INTERLEAVED25 = 19 and LEITCODE = 21 next to the existing constants and use them in those four spots. I considered an enum, or pulling the per-type length and weights into a table. Both would change more than this class: the type is an int that other code probably hands in. The existing constants already set the pattern, so two more private constants fit what is there. No other literal should be left in these checks, apart from 13 and 11 as lengths. Those are lengths, not types, and they stay as they are.

Behaviour must stay identical, so I have to keep every condition exactly as it is. featureChecksum stays optional only for CODE25 or INTERLEAVED25 and mandatory for the others. The length chain still gives 13 for ITF14, 11 for IDENTCODE, 13 for LEITCODE and 0 otherwise. The 4, 9 weights still apply only to Identcode and Leitcode. The Leitcode branch of convertToHRI still splits at 5, 8, 11 and 13. The constant values must be exactly 19 and 21, or callers passing those numbers would silently fall into the wrong branch. I also fix the class comment, which runs the list together after "Code 2 of 5 (type 2)"; adding "and" makes it read as a sentence.

Nearby classes are getting a shared join helper for their translate methods. This class draws its bars its own way: interleaved symbols pair bars with spaces, and Code 2 of 5 uses five bars per digit. So I leave its translate alone rather than force it into that helper. That can be looked at separately if it turns out to fit.

Tests should pin the existing output, not the refactor itself. For each of types 2, 18, 19, 20 and 21, they should check:
- the encoded bars;
- whether a checksum is optional or mandatory;
- for Leitcode, 13 digits are accepted, and 14 digits are accepted only when the last is the right 4, 9 check digit;
- the dotted HRI text for Identcode and Leitcode.